The orders screen crashes when it comes back from the pick-up, manifest or non-SD screens after the selected order-list tab has been released, for example after memory pressure or process recreation. The held reference to the tab's fragment is then empty. Separately, when the orders request fails, the options menu never updates and stays in its "still loading" state. Returning from those screens should never crash, and a failed orders load should still count as finished so the menu reflects the real state.

In onActivityResult, each branch except the non-SD one looks up tabFragments.get(selectedCategory) and calls get() on it. That get() returns the referenced fragment or null, and the result is then used directly: handlePickUpResult, handleManifestResult, refreshList plus scrollToPosition, and onNonSdListResult on currentFragment. Some branches already check that tabFragments contains the key. None checks whether the referenced fragment is still alive. If the child fragment has been collected while the other activity was in front, the call throws a NullPointerException. The non-SD branch uses the currentFragment field, which may never have been set, or may have been set to null by the refresh branch, so it needs the same check.

The fix is a plain null check around each use. Rebuilding the missing fragment from here would be guesswork. If it has gone, the list will probably reload when the tab is recreated, so dropping the result quietly is acceptable. I'll store the manifest branch's result in a local variable, as the pick-up branch already does, so it can be checked once. I'm not changing the existing containsKey guards, and I'm not adding one to the branches that lack it. Whether those branches can see a missing key still needs a look.

The error listener's onErrorResponse is empty today, so ordersLoaded stays false after a failure. The menu probably keys off that flag, which leaves it stuck. I'll set ordersLoaded to true and call invalidateOptionsMenu on activity, guarding against a null activity because the fragment may be detached when the callback arrives. Tests should cover each result code with a cleared reference and assert there is no crash, and should check that an error response sets ordersLoaded and tolerates a null activity.